The game-room short video list no longer builds against the current short-video item model and screen utilities. The adapter still reads the official and candidate flags and the liked state in the old form. It needs to build again with no change in behaviour. The official badge must still win over the candidate badge, and the like icon must show "unliked" only when the liked value is 0.

Right now `GameRoomShortVideoAdapter` reads `item.isOfficial` and `item.isShowCandidate` as properties and calls `item.is_liked()` as a function. `ShortVideoItem` has probably been reshaped. The two badge flags now look like methods, perhaps computed rather than stored. `is_liked` is now a plain field. If so, each of these reads is a compile error. The fix is to match the call sites to the model: call `isOfficial()` and `isShowCandidate()`, and read `is_liked` directly. I could add compatibility accessors to the model instead. I'd rather not, because two spellings of the same flag invite drift, and this adapter is the consumer that has to follow the model.

The logic itself stays the same. The null check on `ivFollowOfficial` still covers the layout that lacks that view. The official badge still takes precedence over the candidate badge, with the `else` branch for neither. Any value other than 0 still counts as liked. A reused row with an `INVISIBLE` like icon gets the static icon back, and the SVGA view hidden, only for unliked items. Other call sites of `ShortVideoItem` probably need the same adjustment, which still needs a look. The room menu popup also needs updating, since `ScreenUtils.isTablet` no longer takes an Activity, so that cast goes away. A test should pin down several cases. Both flags set shows the official icon. Only the candidate flag shows the candidate icon. Neither flag leaves the badge in the `else` branch. A liked value of 0 gives the unlike drawable and a non-zero value gives the like drawable. Finally, the invisible-icon reset happens for unliked rows only.